This activity, and several others in the house-resource and home modules, refer to support-library and analytics APIs by names that are unclear and are not part of the public Support Library or Umeng SDK: `android.support.v4.e.a_2`, `ViewPager.e` and `MobclickAgent.a`. Because of this, the code probably does not build against the published libraries. It should use the libraries' public API without changing how requests or analytics behave.

Right now the delete-room path builds its request parameters in an `a_2<String, Object>`. It puts `access_token` and `id` into it and hands it to `httpRequestUtil.submitHttpRequest_PostRequest`. Analytics for the vacant and rented views go through `MobclickAgent.a(this, "houseKzView", map)` and `MobclickAgent.a(this, "houseDetailView", map)`. The picture pager listener implements `ViewPager.e`. None of these names match the public classes and methods. The real equivalents are `android.support.v4.util.ArrayMap`, `MobclickAgent.onEvent` and `ViewPager.OnPageChangeListener`, so the fix is to use those names directly.

I could switch the params map to a `HashMap`, since the analytics code already uses one. But the HTTP helper probably takes the support `ArrayMap` type, and the sibling activities and `HomeReceiveRentFragment` pass the same kind of map. Keeping `ArrayMap` avoids touching the helper's signature. Those other files need the same replacements so the whole module builds together. The overridden methods on `LookPicturePageChangeListener`, such as `onPageScrollStateChanged(int)`, still need to line up with `OnPageChangeListener`'s signatures. The `onEvent` overload that takes a map should accept the `HashMap<String, String>` used here. Behaviour must not change: a test or manual check should confirm that `/House/delRoom.html` still receives `access_token` and `id`, and that both event names still fire with their `key` and `do` values.